The accommodation step of the unsecured loan flow has no way to ask for or keep the applicant's own home. It should offer the bank's kinds of accommodation to choose from and take a living cost. It should also show what was entered earlier without overwriting fields the user has already filled. The chosen home has to be kept in the loan form before the flow moves on to cars, so that the application carries it.

The base accommodation form fragment validates the form today. It sets an error on the accommodation type and living cost fields when they are blank and reports whether both errors are null. It can also tell the screen below that it was left without saving. It cannot take the list of accommodation kinds from a view model, fill itself from a stored residence, or build a residence from what was typed. The new step view model exposes its loaded kinds as a form input, and UCLFormViewModel gains updateMainResidence. So the fragment needs the matching pieces: one that forwards the input's accommodations to the existing handleAccommodations, one that binds a stored UCLResidence, and one that reads the form back into a UCLResidence.

When binding, I only fill a field if it is blank. A collector that fires again must not wipe what the user is typing. When reading back, I match the typed text against the displayText of the loaded kinds so the real id is kept. If nothing matches, I wrap the text in a UCLAccommodation instead of failing. The living cost goes through textWithoutSeparators, as validation does. Reading back assumes the binding exists, which holds only while the view is alive. I add an open visibility hook that does nothing by default, so subclasses can swap in a loading indicator.

A test should fill the accommodation and cost, continue, and check that mainResidence has the right id and cost. It should also check the empty-field errors.